When the app-rating conditions are met in HostActivity, the in-app review request is launched directly inside the activity's onCreate. The launch should instead go through the shared review-launch step in the tenant home package, so the review request is handled in one place and not inlined in the activity. The other effects of the rating callback must stay the same.

Today, onCreate increments the launch count with appRating.addLaunchTimes(1). It then calls appRating.runIfConditionsMet, whose callback marks the prompt as shown for the current version and launches a coroutine on lifecycleScope that calls reviewHelper.requestReview(this@HostActivity). I want the review request to go through ReviewLaunchContinuation from app.home.tenant. It is constructed with the activity and invoked as a function. Marking the prompt as shown stays first and outside the coroutine, and the launch stays on lifecycleScope, so the order is unchanged and the work still ends with the activity's lifecycle.

ReviewLaunchContinuation expects to read the launcher from the activity as reviewLauncher. The injected field is called reviewHelper, and other code probably uses that name. So rather than rename the field, I'll add a read-only reviewLauncher property that returns reviewHelper. That leaves injection alone. I still need to check that ReviewLaunchContinuation's constructor takes a HostActivity, that its invoke suspends or is otherwise fine inside launch, and that it ends in requestReview. A test should confirm that when the conditions are met, the prompt is marked shown and the launcher's requestReview is called once with this activity.